The action sheet presenters build their buttons with two color helpers whose names are too generic. One name says "text color" and the other says "background color", but neither says it is meant for action sheet buttons. The background one does not say how its value is applied. That makes the code at call sites like the security arming sheet easy to misread, and easy to confuse with unrelated color lookups. The helpers should be renamed so their purpose is plain where they are used. Buttons must keep exactly the same colors, enabled states and click behavior.

In the security action sheet presenter, each arming button is an ActionSheetButton built from four things: a UiText label, a text color, a background color and an enabled flag, plus a click lambda. The colors come from getTextColor(context, res) and getBackgroundColor(context, res). The text is always android.R.color.white, and the background is one of system_disarmed, system_armed_night, system_armed_away or system_armed_stay. The same pattern repeats in two places. One is the per-state mapping over armingState. The other is createDefaultActions, which builds disarm, arm stay and arm away. Many other presenters use the same pair of helpers: scenes, intercom buzz/open, incoming intercom calls, elevator floors, fog shield and access control.

The problem is naming, not behavior. "getTextColor" and "getBackgroundColor" read like general lookups. Nothing says the values are styling for an action sheet button. The background helper's result probably ends up as a tint on the button rather than a plain background fill, and the current name hides that. I want names that say "button" and, for the background, "tint". I'm going with getButtonTextColor and getButtonBackgroundTint. The ActionSheetButton parameter is still called backgroundColor at the named-argument call sites, such as the floor presenter. I leave that parameter alone, because renaming it would spread the change into the button model and every constructor call for no real gain.

One option is to keep the old names as deprecated aliases and move callers over slowly. The call sites are few and mechanical, so I'd rather rename everywhere at once and not leave two names for one thing. Another option is to inline a plain color lookup at each call site. That would scatter whatever logic the helpers hold, so I keep them as the single source.

Nothing else at these call sites should change. The arguments stay identical: the same context and the same color resource for every state. The enabled expressions stay as they are: in the per-state mapping they combine isArmingStateValid(unavailableArmingStates, armingState) with disarmEnabled or armEnabled, and in createDefaultActions they use disarmEnabled or armEnabled alone. So do the click lambdas that call requestArmingState with the matching accessibility string. The label choice between arming_button_arm and arming_button_arm_away in the ARM_AWAY branch is untouched too. The intercom presenter picks its colors with a conditional on isDeviceOpenable, and that selection also stays the same. I still need to rename the helper definitions themselves and update every other caller across modules. I should also search for test code or fakes that refer to the old names, because those will stop compiling otherwise.

A compile across all modules is the main check. Beyond that, a test should pin down that for each arming state the built ActionSheetButton carries the same resolved text color and background value as before. It should cover createDefaultActions and the per-state mapping, including night arming. It should also confirm the enabled flags still follow the valid-state and arm/disarm permission flags. If there are screenshot tests for the action sheet, they should show no visual difference.